The table field that holds the dealer's cards is called `playerHand`, so code that reads it suggests it holds the player's cards. The insurance check, the dealer's draw-to-17 loop, settlement, restoring a saved round, saving dealer codes, drawing the dealer's cards and the offline board tests all read it this way. A reader can easily mistake it for the user's hand, which lives elsewhere. The field should carry a name that says it is the dealer's hand, and every use should follow. Gameplay, saving and restoring, drawing and test outcomes must stay exactly as they are.

In the offline board view, every dealer operation goes through `table.playerHand` or `app.currentTable.playerHand`. The insurance offer checks that this hand exists, has a `codes` string of length 4 and has `hardTotal` equal to 1. The dealer's turn calls `reveal(true)` on it and loops, adding cards from `createCard`, while the hard total is under 17 with no soft total or a soft total between 1 and 16 exists. `gameHand.resolve` takes it for the main hand and the split hand. The insurance payout asks `Hand.rank` whether it is a blackjack. Restoring a round rebuilds it from `savedDealerCodes` with the second card covered when there are exactly two, then calls `reveal(false)`. The player's own hand is `gameHand` or `me`. The name `playerHand` gives no hint of this, and the comment in `Table` already has to explain that the board deals the dealer to `playerHand`.

Nothing here misbehaves. The problem is only that the name misleads. Someone reading `playerHand.hardTotal == 1` in the insurance condition would reasonably think the player's total is being tested. That invites a wrong "fix" or a real bug later. So I want a name that says what the field holds: `dealerHand`.

`Table` declares `public Hand hand, playerHand;`, and the comment says GameBoardOffline creates `hand` while the board deals to the other one. Folding the dealer's state into the existing `hand` field would remove a field. But `hand` is set up from a different place, and I haven't confirmed that nothing else depends on it holding something distinct. Merging the two would change behaviour, not just naming. So I keep both fields, rename `playerHand` to `dealerHand`, and update the `Table` comment to match. Nothing else changes: no logic, no conditions, no `reveal` arguments.

This is a public field, so the compiler will flag any use I miss. I expect these to be affected. The view in this file covers insurance, the dealer loop, main and split resolution, the insurance payout and the restore path that builds `Card` objects for the dealer. `LogicThread` creates the dealer hand with `STATE_FIRST` and `slotIndex -1`, deals alternating cards and checks blackjack for insurance and the early finish. `GameBoardOffline` copies the dealer codes into `savedDealerCodes`. `DrawThread` draws the dealer cards and `displayTotal`. The instrumented test reads the dealer's `codes`. One thing the compiler will not catch: anything that reaches the field by its string name, such as reflection or some serialization. I still need to search for the literal "playerHand" to be sure nothing like that exists. The saved-state key is `savedDealerCodes`, which is already dealer-named and doesn't depend on the field's name.

There are edge cases to watch because each path must keep the same null guard. `DrawThread` only draws when the dealer hand is non-null. The insurance condition checks both the hand and its `codes` before taking `length()`. `GameBoardOffline` only saves codes when the hand exists. A mechanical rename keeps each of these guards as it is, and I'll check that none end up pointing at a different variable.

For tests, the existing offline board tests already pin down the behaviour. They check the dealer's codes after a bust draw ("080609"), after standing on soft 17 (length 4), after drawing twice to push ("0901" + "0102"), and after a split round, along with the chip totals and result texts. They need only the field reference renamed, with every expected value unchanged. If they all pass with the same numbers, that shows the rename left behaviour untouched.